MainActivity does not build against the Android support library. Its pager adapter, the page-change listener and the fragment manager call all use unclear one- or two-letter class and method names that match nothing in the library's public API. As a result, the `@Override` methods override nothing, and the tabbed pager cannot get its titles, its page count or its fragments. The permission-result hookup also has to match what BaseActivity provides.

Separately, hiding the keyboard can crash if no input method service is returned. The screen should compile, page between tabs, react to page changes, and hide the keyboard without crashing.

Today the pager adapter extends a class named `r`, built from `e()`. It overrides `c(int)`, `b()` and `a(int)` for the title, the count and the item, and it returns a type `i`. The listener is registered through `vpMain.a(...)` with a `ViewPager.f_2` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names match the support library, so nothing binds.

The intent is clear from the bodies. The adapter returns `titles.get(position)` and `titles.size()`, and it lazily creates each fragment when the field is null. I will express this with `FragmentPagerAdapter` over `getSupportFragmentManager()`, overriding `getPageTitle`, `getCount` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am choosing `addOnPageChangeListener` over the older setter because the setter replaces any other listener, possibly one the tab layout attaches. The bodies stay as they are.

This matches the companion binding classes, which are moving to butterknife's `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. The permission callback registration becomes `setPermissionHandler`, taking the same `ResultCallback`. I still need to confirm that BaseActivity actually declares that method and routes `onRequestPermissionsResult` to it. BaseFragment's comment says that request code 1 goes through BaseActivity to its `ResultCallback`. Other subclasses that call the old name probably need the same rename.

In `hideKeyboard`, the current code only checks that the decor view is non-null. It then casts and uses the result of `getSystemService` directly, and that result can be null. I will fetch the `InputMethodManager` first and require both to be non-null before calling `hideSoftInputFromWindow`. Tests should check several things:
- The adapter count equals the size of `titles`, and each page title matches.
- `getItem` returns the same fragment instance on repeated calls.
- Selecting a page triggers `hideKeyboard`.
- `hideKeyboard` does not throw when either the decor view or the input manager is null.